The effects rendering code is full of bare float literals for full and half turns: 6.2831855f appears wherever an angle is spread around a circle, and 3.1415927f wherever a half turn or a sine arch is needed. These magic numbers are hard to read and easy to mistype. They also hide intent, because a reader has to recognise the digits to know that a helix phase offset is half a turn. I want every one of these literals in the effect classes replaced with named constants, with no change to how anything renders.

In FxProjectiles, angles are currently built as a random fraction or an index times 6.2831855f. The spark ring uses FxMath.rand(seed, 40 + s), the wind veins use vein * 6.2831855f / 3, and the orbiting chunks use i * 6.2831855f / 4. The paired helices are offset by i * 3.1415927f so that the two strands sit opposite each other. The same pattern repeats across the sibling effect classes such as FxLore, FxLore2 and FxAreas, so this is one sweep across several files and not a local fix in one method.

For the full turn I'll use FxMath.TAU. FxMath is already the shared helper that every one of these classes calls for rand, alpha and clamp01, so a circle constant fits there and keeps the call sites short. I'll probably need to add TAU to FxMath myself, defined as 6.2831855f exactly, so results stay bit-identical. For the half turn there's no reason to add a second constant of my own. Minecraft's Mth.PI is already the float pi, so I import net.minecraft.util.Mth and use it directly. I could also write TAU / 2 or FxMath.TAU * 0.5f, but a named pi reads better in places like sin(Mth.PI * k), where the point is a half-period arch.

The one thing to watch is float evaluation order. Expressions like vein * FxMath.TAU / 3 keep the same left-to-right association as before, so as long as the constants equal the old literals bit for bit, every vertex lands where it did. I'll keep each call site's arithmetic shape as it is and only swap the literal. I won't fold in the divisions or simplify anything on the way. Each file that picks up Mth.PI needs the new import. The files that only use TAU don't, since they already reference FxMath.

Beyond the shown files, I should grep the rest of the effects package for remaining 6.2831855f and 3.1415927f literals, and maybe for looser spellings like 6.283f or (float) Math.PI, and decide whether those belong in the sweep. For tests, the thing to pin down is that FxMath.TAU equals 6.2831855f and Mth.PI equals 3.1415927f as floats. A rendered-position check on one helix phase or spark angle would confirm nothing moved. Beyond that this is a readability change, and a visual spot check of a few spells in game should be enough.